The bass booster screen has a fixed set of six equalizer bars, but it trusts the band count the hardware reports. On a device with more than six bands, opening the screen, resuming it, toggling the equalizer or animating the bars tries to reach bars that do not exist, and the screen crashes. The compatibility checks also leave test effects unreleased when a step fails after the effect was created. The visualizer is never released when the activity is destroyed, so every recreation leaks one. The screen should work with any band count and free every audio effect it opens.

Today `numberOfBands` comes from `test_eq.getNumberOfBands()` in `testEqualizer` and is stored under `number_of_eq_bands_key`. Several places loop from zero to `numberOfBands` and call `eq_seekBars.get(i)`: listener setup, loading stored values when the service connects, the equalizer checkbox handler, `updateEQSmoothly`, and the refresh in the resume path. The list of bars is fixed, and the listener comment says bars beyond the hardware's count are hidden. Nothing stops the opposite case. If the hardware reports more bands than there are bars, each of these loops runs past the end of the list and the activity crashes.

I will bound each of those loops by both `numberOfBands` and `eq_seekBars.size()`. I considered clamping `numberOfBands` where it is read. But the same value is written to preferences, and other code, probably the service and the call receiver, uses it to apply or save every hardware band. A clamped count would silently drop the upper bands there. Bounding only the UI loops keeps the stored count true to the device and limits the screen to the bars it actually has. The listener comment should also say that there are six bars at most.

The compatibility tests have a separate leak. In `testBassboost` and in both tries of `testEqualizer`, the effect is a local inside the `try`. If `setStrength`, `setBandLevel` or `setEnabled` throws after construction succeeded, the catch block cannot reach the object, and it is never released. Audio effect slots are limited, so a leaked test effect can make the app's real effects fail later. I will declare the variable before the `try`, initialised to null, and release it in the catch when it is non-null. The Kotlin test utilities get the same treatment, so the behaviour matches across the project.

There is one edge case to check. The variable is reused for the second attempt. If the second constructor throws, the variable still points to the first effect, which was already released, so `release()` runs on it a second time. That is probably harmless for `AudioEffect`, but I need to verify it. Resetting the variable to null before the second try would avoid the question. The same applies if `release()` itself throws inside the `try`. In `testBassboost` the second attempt only runs when the first failed, so this only matters on failure paths.

For the visualizer, `onDestroy` currently only unbinds the service. A rotation or other recreation builds a new visualizer in the new activity, while the old one stays attached to the output mix. I will release `mVisualizer` in `onDestroy` when it is non-null, before the unbind, and note that a recreated activity makes its own.

Tests should cover a few things. First, a device or shadow reporting more bands than bars: the activity must survive create, service connection, toggling the equalizer checkbox and resume without an index error, and the stored band count must still be the hardware value. Second, a compatibility test where a setter throws after construction: the created effect must end up released. Third, destroying the activity must release its visualizer, so querying it afterwards fails the way a released effect does.